Two test helpers build the same kind of synthetic NV21 preview frame: white ground with a QR code in the middle. One is in CaptureActivityTest, with its size fixed to that test's frame dimensions and a 150-pixel code. The other is a near-copy inside StartApp's fake camera, which also encodes as UTF-8. The duplication invites drift. There should be one frame builder that works for any preview size and code size, handles non-ASCII text, and is usable by both places.

Today the private frame(String) in CaptureActivityTest allocates W * H * 3 / 2 bytes, fills them with 0xFF, and encodes the text at a fixed 150 by 150 with no hints. It then places dark modules at an offset computed from H - 150 and W - 150. StartApp's fake camera see(text) repeats that loop. Its frame size comes from the preview size, its code side is size.height / 3, and it encodes with the UTF-8 character set hint. That is why the second copy exists: the test helper can't take other dimensions. I'll add a public frame(text, width, height, side) that throws WriterException and uses the UTF-8 hint. It centers the code using code.getWidth() and code.getHeight() rather than the requested side, because QRCodeWriter may return a matrix of a different size than asked, and centering on the actual size keeps every write inside the buffer as long as the code fits the frame. The old frame(String) becomes a call with W, H and 150, so existing tests stay put.

The alternative would be a shared utility class, but CaptureActivityTest is already reachable from StartApp. Making the overload public there is the smallest move: StartApp can import it and drop its own zxing imports. Whether StartApp still needs Arrays and Map imports needs a look. A null text still yields a plain white frame. Adding the UTF-8 hint changes the matrix for existing tests whenever their text is encoded in byte mode, ASCII or not. A test should pin down that a frame built at a non-default size with non-ASCII text decodes back to the same string.